After a student picks a new avatar from the gallery, crops it and it uploads, the student personal centre still shows the old picture when they go back to it. The upload succeeds and the session is logged in again, but the centre is not told that the user's details changed, so it keeps its stale photo. The teacher flow already refreshes. Students should see their new avatar on the centre as soon as they return, the same way teachers do, and a test should guard this so it does not break again.

The avatar flow in UserInfoActivity ends in refreshSession, which sets AppState.needRefresh, builds a LoginManager and logs in again. That re-login is what replaces GlobalParams.userInfo with one that carries the new avatar URL. The profile test already covers this for the teacher: it picks a gallery image, returns a crop result with a 77 by 77 bitmap, waits for one entry in the backend's avatarUploads, checks that the uid belongs to the teacher's phone, then pauses and resumes the centre. After that it expects the ImageLoader URI on user_info_photo to start with the new avatar.

Nothing covers the student side, and that is where the stale picture shows up. StudentPeronalCenterActivity probably decides on resume whether to reload the user's details by checking AppState.userInfoChanged rather than needRefresh. refreshSession never sets that flag, so after an avatar change the student centre has no reason to rebind the photo. I still need to confirm how both centres read these flags. Either way, the smallest fix is for refreshSession to also set AppState.userInfoChanged to true. Changing an avatar is exactly a change to user info, and every caller of refreshSession is reporting some edit to the profile.

I could change the student centre to watch needRefresh instead, or make it always reload on resume. The first means two screens interpret the same flag differently, and needRefresh already has its own meaning elsewhere. The second adds work on every resume. Raising the flag where the change actually happens keeps the existing contract: any screen that cares about changed user info already listens for userInfoChanged. Whoever consumes the flag is probably responsible for clearing it, and that is worth checking so it does not stay raised forever.

For the test, the gallery, crop and upload steps should not be copied a second time. I'll move them into a private helper that takes the UserInfoActivity_, drives the dialog and the two activity results, waits for the upload, and returns the uid it was stored under. The teacher test then calls the helper and keeps its own check that the uid maps to the teacher's phone. The helper waits for avatarUploads to have exactly one entry and reads index zero, so each test must start from a fresh backend state. That holds as long as the backend is reset per test, which I should verify.

The new student test has a couple of timing traps. AppState is static, so a flag left over from an earlier test could make the centre refresh for the wrong reason. The test therefore sets AppState.userInfoChanged to false first. The re-login is asynchronous, so before resuming the centre I need to wait until GlobalParams.userInfo is a different object from the one captured before the upload, and until its avatar contains "/avatar/" plus the uid plus "/". Otherwise resume could run against the old session and pass or fail by chance. UserInfo has to be imported for that captured reference.

The test logs in as STUDENT, builds and sets up the student centre, clicks item_user_view, starts UserInfoActivity_ from the centre's next intent, and runs the helper. It then waits for the new session, pauses and resumes the centre, and asserts that the loading URI on user_info_photo starts with the session's avatar. The URI may be null if the centre never rebinds, so I'll wrap it with String.valueOf and pass it as the assertion message, which keeps a failure readable instead of a NullPointerException.